On the camera screen the buttons do not react to taps. Tapping the beauty tab, the normal camera tab, the beauty settings icon, the gallery thumbnail, the switch-camera button or the capture button does nothing, so users cannot take a photo, flip the camera, open the gallery or use beauty mode. Each of these controls should run its action when tapped. This is the main point of the screen. Other screens that use the same click-binding style, such as device info, device center and the user-info edit screen, should work again too.

In CameraFragment the handlers showBeautyCamera, showBeautyOperate, showNativeCamera, showPicture, switchCamera and takePhoto are each marked with a bare @OnClick that names no view. The method bodies look fine: they toggle ivBeauty and the tab colours, build the beauty dialog, fire an ACTION_PICK intent, flip lensFacing and restart the camera, or start the capture. The fault is in the binding. With no id given, the annotation probably falls back to a default that ButterKnife takes as "the bound target itself" rather than any child view. In a fragment that links nothing useful, so the taps never reach these methods.

The fix is to name the view each method belongs to, going by what each method does. showBeautyCamera goes to R.id.tv_beauty and showBeautyOperate to R.id.iv_beauty. showNativeCamera goes to R.id.tv_camera and showPicture to R.id.camera_show. switchCamera goes to R.id.camera_switch_button and takePhoto to R.id.camera_capture_button. I could wire setOnClickListener by hand in the view setup, but the class already relies on ButterKnife. Naming the ids keeps one style, and the generated binder then fails loudly if a view is missing. I still need to check that each id exists in the fragment's layout and points at the view I expect. switchCamera also carries @SuppressLint, which stays as it is next to the new binding.

The same bare annotation shows up in DeviceInfoActivity, DeviceCenterActivity and UserinfoEditActivity, so those need the same per-id treatment. I will also tidy small things there while I am in those files. A test should inflate the fragment, tap each of the six views and check that the matching handler runs. For example, the beauty icon's visibility should change, and a capture tap should start the photo flow.